Logging across the app goes through several different entry points: an `instance` accessor, `AppLogger2`, `Logger`, and free `i`/`e` helpers. The user-session manager should log through the single consolidated logger. It should also build `PuraUser` with the builder's current parameter names so it compiles again.

Today `UserSessionManagerImpl` logs its two warnings through `AppLogger.instance.w`. One is the cookie-clearing failure in `clearUserWebSession`, which also reports false to `onSessionCleared`. The other is the `.catch` on the session-state observation. The logger is being unified so that its calls sit directly on `AppLogger`, and elsewhere callers are moving to `AppLogger.i`/`AppLogger.e`. So I'll drop `.instance` and keep the same arguments: the receiver, the message, the throwable (null for the cookie case) and the function name. Neither failure path changes what it reports.

The `AwsUser.asPuraUser()` mapping also has to follow the renamed `PuraUser.Builder` parameters. `userId` becomes `puraUserId` and `fullName` becomes `name`. The values passed in stay the same. I still need to check the other `PuraUser.Builder` call sites for the same rename. A test should confirm that `asPuraUser` carries every field across, with `puraUserId` and `name` in particular. It should also confirm that a cookie-clearing exception still invokes the callback with false.